After an APK is handed to the system installer, the install state stays at Installing forever, even once the package is actually installed. It should report success, with the package name, when the system confirms the install. Separately, cancelling a download that a newer download replaced must not reset the new download's state to idle.

Today, in the install path, `installManager.installApk(file)` only launches the system installer. The state changes only on `InstallResult.Error`, so a successful hand-off leaves `InstallState.Installing` in place with nothing to end it. Treating a non-error result as success would be wrong: the user can still back out of the installer. So I want to wait for the system to report the package. `InstallManager` gets `awaitInstalled(file)`. It reads the package name from the archive and suspends on the package-change events until an Installed or Updated event names that package. The view model then sets `Success` with that name.

The download path has a related problem. When a new download replaces `downloadJob`, the old job's cancellation handler still sets `Idle` and overwrites the new download's state. I'll guard that reset so it runs only if `downloadJob` is still the job of the running coroutine. The flow test should install the package, send `ACTION_PACKAGE_ADDED`, and assert `Success(release.packageName)`. A restart-during-download case is probably worth pinning down too.